The survey engine's API has moved on, and the question classes no longer line up with it. The constraint type, the data-store read call, the validator's members and the way a question's errors are reached have all changed. TextQuestion, SingleQuestion and NumericQuestion need to build and behave as before against the updated engine. Values should still read and write straight through the data store, validation should keep its current results, and nothing about a question's behaviour should change.

Right now TextQuestion imports ConstraintType and takes its errors as a MutableList<ConstraintViolation>. It declares engineContext through WeakRefDelegate(null) with no explicit type and reads value with dataStore.readValue(String::class.java, rootDeclarator), relying on that call to return a String?. In validate it reads XssSafeValidator.rules and returns errors. The engine probably now exposes the constraint enum under a different name, returns an untyped value from readValue, and expects a read-only errors list. The base class probably offers the errors through getErrors() instead of the old property access.

I import ConstraintType2 under the alias ConstraintType. Every existing ConstraintType branch then stays as it is, which is far less churn than renaming each reference. I change the constructor parameter to List so it matches DefaultQuestion, and I give engineContext the explicit type EngineSession? so the delegate's type resolves. The value getter casts the result to String?. If the store ever holds something other than a String for this declarator, that cast would throw, so the stored type is worth a look. The unused rules read becomes XssSafeValidator.angleBrackets. validate still sets currentErrors before it returns getErrors(), and that order matters. SingleQuestion and NumericQuestion get the same treatment, and NumericQuestion also casts its Int and Double reads.

Tests should check three things. First, validate returns an empty list once the weakly held context is collected. Second, value round-trips through the data store, including null. Third, currentErrors is updated on each validate call while the base class's errors list is still the return value.